After an admin logs in, the app keeps the admin's cloud password in shared preferences exactly as typed. Anyone who can read those preferences can read the password. The value is only ever used to confirm the admin's identity in the forgot-PIN dialog, so the app should no longer store it in readable form. It should keep only what it needs to check a typed password against. Admins who logged in before this change should not be locked out. Their next correct entry in the forgot-PIN dialog should still work.

Right now `saveAdminLanvitixCloudPassword` writes the password string straight into `ADMIN_LANVITIX_PASSWORD`. `loadAdminLanvitixCloudPassword` returns that string, or null if nothing is stored. The forgot-PIN dialog calls `equals` on the edit text's content against the loaded value. The password only needs to be compared, never read back, so storing it verbatim is unnecessary.

I'll store a per-password random salt, taken from a UUID string, joined by `$` to a PBKDF2WithHmacSHA1 derivation. I'll use 10,000 iterations and 256 bits, Base64 encoded without line wraps. A bare hash without a salt would give the same output for the same password everywhere. A salted key derivation with iterations avoids that, and it is available through `SecretKeyFactory` without adding a dependency. Since callers can no longer compare strings themselves, I'll add a check method on the manager, `isAdminLanvitixCloudPassword`, that owns the comparison. The dialog then calls that instead of loading and comparing.

Existing installs still hold plain values. I detect the new format by a 36-character run of lowercase hex digits and dashes followed by `$` and at least one more character. Anything else is compared as it stands. On a match it is re-saved hashed, so the old format disappears on first use. A null stored value makes `password.equals(null)` false, which is right. One edge remains: an old plain password that happens to have the stored-format shape would be treated as a hash and fail. That is unlikely, but I should keep it in mind. `loadAdminLanvitixCloudPassword` stays public. Any other caller that compares its result directly would now break, so the remaining callers still need a look. The Base64 here is `android.util.Base64`, so JVM tests probably need Robolectric or similar to exercise it.

The login test currently asserts the stored value equals "owner-secret". It should instead assert the stored value no longer contains the plaintext. Beyond that, tests should pin down several things. The check should accept the correct password, reject a wrong one, and return false when nothing is stored. It should also accept a legacy plain value and leave a hashed value behind afterwards.